In the contact import popup, searching behaves oddly. When a search matches nothing, no empty-state message appears. When it does match, the clear-search button vanishes. After leaving search, the empty view can stay in its last state. Users should see an accurate empty state and keep the clear button.

In the filter handling, `filter` is probably the filtered result list, since the nearby comment calls it that. When it is empty, the code shows `searchClear` and `cancelCycle`, hides `searchRecyclerView`, and sets `contactEmpty` to GONE, so a search with no matches shows a blank area. When it is non-empty, it hides `searchClear`, which takes away the way out of a search exactly when results are shown. It also never touches `contactEmpty`, so a state left from a previous empty search can persist. The branch that brings back `sideBarLayout` and hides the search list also leaves `contactEmpty` unchanged.

I'll make the no-match case show `contactEmpty`. In the match case, `searchClear` stays visible and `contactEmpty` is hidden explicitly. When returning to the full list, `contactEmpty` should follow `vm.participantList.isEmpty()` rather than carry over the search state. Setting every view explicitly in each branch keeps transitions predictable. A test should type a query with no matches, then one with matches, then clear it, and check `contactEmpty` and `searchClear` at each step, with both empty and non-empty participant lists.